Magic numbers are scattered through the activities. Examples are the 500 ms long-press delay passed to postDelayed in every touch listener and the raw game status value 100 in BADP_Calc. Replace them with the named values the code already uses elsewhere. That way intent is readable, and the long-press timing can be tuned in one place.

In BADP_Calc, gameStatus starts at 100 and is reset to 100 when a new round is prepared. The touch listener schedules longPressRunnable with a bare 500. The other activities have the same literal in their ACTION_DOWN handling. BADP_SameOrder already names its status values, GAMESTATUS_LETTERNUMBER among them, so 100 here is probably the same "letter number" phase and should use that name. I want the delay expressed as a shared PRESSEDTIME_STEP1, not a per-file constant, so that all screens agree on when a press counts as long. This is a pure rename of values. Behaviour should not change as long as PRESSEDTIME_STEP1 resolves to 500 and GAMESTATUS_LETTERNUMBER to 100 in this class's scope.

I still need to confirm where these constants live and that BADP_Calc can see them. A test should check that a press held past the threshold still becomes a long press and a shorter one does not, and that restarting resets gameStatus to the letter-number phase.